In ApplyPreviewAlphaRunnable, the opaque alpha for a placed mosaic part sits in a one-use local, visible_alpha, that holds 1.0f. The indirection adds nothing and hurts readability. Write the value directly where it is assigned. How parts look must stay exactly the same.

The runnable starts alpha at owner.owner.scene.default_preview_alpha. It then checks whether the part at index is placed, meaning its normal sprite's user data equals LEVEL[index] + 100 - 1. If so, it sets alpha to visible_alpha. That local is always 1.0f and is used only in that one assignment. The comment above the check already says a placed part is shown fully opaque, so the name repeats the comment. I could promote the local to a named constant, but nothing else in the class uses it. So I'll inline 1.0f and drop the local, along with its odd indentation.

The result is the same: a placed part still ends at 1.0f, and any other part keeps the default preview alpha. The check and the later fade from 0.3 stay as they are, and no other code has to change. A test should confirm that a placed part gets alpha 1.0f and an unplaced one gets default_preview_alpha.